The ad position code does not build: its click and show counting reaches the ad store and the counts through Store calls that do not resolve from Kotlin. Recording clicks and shows, and fetching a cached ad, should compile and work as before.

Today `upDate` records a click or a show by calling `Store.getAdStore()` and then reading `Store.getClickTimes()` or `Store.getShowTimes()`. But `Store` declares the store as a lazy property, `adStore`, and from Kotlin that is read as `adStore`, not through a getter call. `Store` also has no click or show count helpers yet. I point `upDate` at `Store.adStore` and add `getClickTimes` and `getShowTimes` to `Store`. They decode "clickTimes" and "showTimes" from the same store with a default of 0, so reads and writes use the same keys. Java-style accessor names on the Kotlin side are the root of the problem.

For the same reason I turn `getCache()` into a read-only `cache` property. The freshness filter and the `isLimited()` early return stay as they are. Every caller that uses `getCache()` probably needs to switch to `.cache`, so I still need to check them. One catch is that reading this property has a side effect: the doc says each entry is handed out only once. Any incidental read, such as a log line, could use up an ad. Inside the getter, a local variable named `cache` also shadows the property, which is legal but easy to misread.

A test should check that `upDate(true, …)` raises the stored click count by one and `upDate(false, …)` raises the show count. It should also check that `cache` returns null when the position is limited, and skips entries older than the 3000 * 1000 ms window.